Loading .js scripts from the scripts folder is unreliable: a script file may be read only partly, so it gets parsed from truncated text, and the file stays open after loading. Each script should be read in full and its file released afterwards.

In ScriptUtils, for each file of type "js", the loader opens a FileInputStream and sizes a ByteArray from ist.available(). It then makes one read call and decodes the buffer as UTF-8 for parseScript. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. If available() is low the script text comes out cut short, and if read() returns fewer bytes the rest of the buffer stays zero-filled and the text comes out padded. The stream is also never closed, so every loaded script leaves a file handle open.

Kotlin's File.readBytes() reads to the end and closes the file itself. It is simpler than looping over read() and adding a close in a finally block. With it, the FileInputStream import is no longer needed. The existing try still catches any read failure, and item.path is still set from the file. A test should write a multi-line script to disk, load it, and check that the parsed item matches the whole file and carries its path.